The data binding class for the grid item layout uses bare numbers for the gitem variable id and for the item's field ids. It uses 1 for gitem, 0 for the whole item and 3 for title. If the generated id table is ever renumbered, for example when a bindable property is added, these hardcoded values quietly stop matching. Variables would then fail to set and title changes would fail to rebind. The binding should follow the real binding ids.

Right now GridviewitemBinding compares against literals in three places. setVariable accepts variableId 1 as gitem. setGitem calls notifyPropertyChanged(1). onChangeGitem treats field id 0 as "everything changed" and sets dirty bit 0x1, and treats field id 3 as the title field and sets bit 0x2. These numbers only line up with the app's BR class by accident of the current ordering. If a new @Bindable getter is added to GItemField or another model, the ordering can shift, and this class would then set the wrong variable or miss title updates. Nothing would fail at compile time.

I'll import the app's BR class and compare against BR.gitem, BR._all and BR.title, so the compiler ties the ids together. The behaviour stays exactly the same. A non-matching variable id still returns false, an unknown field id still returns false with no rebind, and the dirty bits are unchanged. The same clean-up of magic numbers is happening across the project for broadcast flags and view types, so this fits that pass. I should check that BR actually defines gitem and title, which means GItemField probably needs its title getter marked bindable. A test should confirm that setVariable(BR.gitem, item) returns true and another id returns false, and that changing title triggers a rebind.